The background render service no longer fits the rest of the editor. The editor's render info, brush stroke, bitmap helper and filter classes now go by different names, and the fragments that build render requests and apply filters already use them. The service still refers to the old names, so the project does not build, and the service could not read what the editor sends it. The service should use the project's current types and helpers while rendering exactly as before: same cached inputs, same mask blend, same transparency crossfade and same output file.

The service's intent handler reads an int array of filter parameters, a transparency value, an image path, a parcelable under "renderinfo", a parcelable list under "paths" and a scale factor. It then calls renderImage. renderImage reads the source and mask bitmaps from the fixed cache names "temp_img_para_render.png" and "temp_mask_para_render.png" and records the source width and height as target dimensions. It runs the filter, and if there is a mask it scales the mask to the filtered size without bilinear filtering and mask-blends. If alpha is below 255 it crossfades with the original. Finally it saves the result as "img_render.png" and returns that name. All of this goes through ImageState, TouchImageView.DrawnPath, BitmapUtils and ImageFilters.

The rest of the code base now calls these RenderInfo, TouchImageView.BrushStroke, AppSettings and EffectApplier. The fragments I'm working alongside, TemperatureFragment, KaleidoscopeFragment and EditFiltersFragment, already create EffectApplier, and TemperatureFragment calls its static applyColorTemperature and its instance crossfadeWithContext. This file is left on names that no longer resolve. The fix is a straight substitution of those four names with no change in logic. I don't want to add compatibility aliases or a wrapper around the old names. That would leave two vocabularies for the same thing, and the other files have already moved over. renderImage's signature changes its list element type, so whoever calls it with a list has to pass BrushStroke. Any other callers still need a look.

There is one runtime edge. getParcelableExtra and getParcelableArrayListExtra give back whatever class the sender put in, cast to the declared type. The sending side therefore has to put RenderInfo and BrushStroke under "renderinfo" and "paths", or this will fail with a cast error rather than a compile error. I should check where the render intent is built. The extra keys themselves stay the same. Static calls also need care. maskBlendWithContext is called on the class, while crossfadeWithContext is called on an instance, so both have to exist with those forms on EffectApplier. readCachedBitmap, setTargetWidth, setTargetHeight and saveBitmapAsPng likewise have to be on AppSettings with the same parameters.

First, a test should confirm the project compiles. Beyond that, it should pin down behaviour that must not move. A render with a cached source and no mask should skip the blend and still write and return "img_render.png". A render with a mask of a different size should produce output matching the filtered bitmap's dimensions. With alpha at 255 the saved bitmap should be the filtered result, not a crossfade. The target width and height should equal the cached source's dimensions.